The member-count total on crew kpis is read through a getter-style extension function, getTotal(), in several crew views. Kotlin callers would read more naturally with a property. Expose the total as a property in com.obvonor.ui.extensions and have every caller use it. Displayed member counts must not change.

Today CrewChatFragment, CrewItemView and OrganizerView import getTotal from com.obvonor.ui.extensions. They call it on a non-null kpis to fill the plural members string, passing the total both as the quantity selector and as the format argument. OrganizerView also uses it for the visibility check, where the label shows only when kpis is non-null and the total is above 0. The function computes a derived value with no side effects, so a read-only extension property named total fits Kotlin style better. Keeping the old function as a deprecated alias is an option, but every caller is ours, so renaming them outright is simpler.

The extension file itself has to change to declare the property, probably with a custom getter over the same computation. I still need to check any other callers of getTotal elsewhere in the project. If a Java caller exists, it would still call getTotal as a static on the extensions file's class, which still needs checking. The !! assertions on kpis stay in place. A test should pin down that the property returns the same value the function did, including the zero case that hides the OrganizerView label.